The words on the selection overlay are not usable through accessibility. The screen bounds reported for each word's node miss the layer's place on the screen, such as the action bar above it and any scroll of its parent, so services highlight or touch the wrong spot. Clicking a word's node does nothing, when it should select that word the way a tap does. Separately, after the screen is recognised again, tapping where the previously selected word sat should select the new word there, not keep the old one.

In TeardropAccessibilityProvider, screen bounds come from hostView.getMatrix() with each ancestor's matrix post-concatenated onto it. That has two problems. getMatrix returns the view's own matrix, so postConcat changes the host's real transform. Also, view matrices hold only transforms like scale, rotation and translation properties, not layout positions or scroll offsets, so the bounds end up relative to the host's own origin. My plan is to copy the matrix first. After the ancestor transforms, I map the origin (0,0) through it and add a translation that moves that point onto hostView.getLocationOnScreen. I could add up getLeft and getScrollY by hand while walking the parents, but getLocationOnScreen already takes into account every layout offset and scroll.

performAction sends virtual ids only to focus handling at the moment. I'll add ACTION_CLICK: look up the RecognitionResult by virtual id and call the HighlightLayout listener's onTap at the centre of the result's box, the same way a real touch would. If there are no results, no result for that id, or no listener, it returns false.

In the test, I scroll the layer's parent 4 px, then read node 1's screen bounds. "quick", grown 15 px on each side, is (65,5)-(155,59). With the 56 px bar minus the 4 px scroll it lands at (65,57)-(155,111). A click should then select "quick". Another test re-taps (110,32) after setting a fresh layout whose word there reads "quack", and expects "quack". The controller probably treats a tap on the current selection as unchanged, comparing by place and not by the new result. I still need to look at how it matches the selection.